The video export runner clamps its progress-estimate time constant with a helper from an unclearly named internal class, `R6_2.d`, and other files depend on similar helpers. Replace these with the standard Kotlin stdlib equivalents so the code is readable and the clamping behavior stays exactly the same.

Right now `VideoExportRunner` works out `timeConstantMs` as the frame count times 50, bounded between 1500 and 20000 ms, by calling `R6_2.d`. The name says nothing about what it does. It is only usable because I read it as a long clamp taking a value, a minimum and a maximum. The same cleanup is happening elsewhere: MediaPipeline moves to `StringsKt.startsWith`, `Pair`, `Ref.ObjectRef` and `CollectionsKt`, and DoubleCallbackTask drops `R6_2.a` for `Double.valueOf`. So I'll use `RangesKt.coerceIn(value, 1500L, 20000L)` here, which keeps the argument order. Then I'll drop the `R6_2` import and leave `X5_2` alone.

The edge cases are a project with no frames or very few frames, which should give 1500, and a project with a large frame count, which should give 20000. A small test should check both bounds and one value in between, such as 100 frames giving 5000. `coerceIn` throws if min is greater than max, but the constants here are in order. I still need to look for any remaining `R6_2` callers before the class can go.